The order screens reached through "/home/order/list" have no screen-level tests, and they are currently broken against the app's shared list and dialog classes. I want the shop screen tests to cover how a merchant actually uses the bill flow. The list should show each day with its paid total, order count and refunds. The newest day's orders should open their bill detail. A filter by date, channel and status should narrow the results. Exporting those results should lead to the download centre showing the finished export. Without these tests, regressions in this flow go unnoticed.

The shop screen tests drive screens through RouteNavigator. The open helper navigates a route and reads the next started activity from the Robolectric shadow application. It asserts the activity class and returns it. waitFor idles the main looper, checks a condition and sleeps 50 ms, for up to 100 attempts. Nothing exercises the order list yet. Its supporting code also needs work: OrderListVM and the order list binding refer to names that probably no longer match the shared list base class, and the date dialog view model does the same with dialog, toast and size helpers. Those have to be brought in line first, or the new tests cannot even reach the screen. OrderListVM also launches on Dispatchers.Unconfined. I move it to Main so its work runs on the looper that waitFor idles.

The first test opens the list for the fixture's first shop. It waits for today's and yesterday's dates, their totals (37.80 and 53.80), counts 2 and 3, and the 19.99 refund with its count of 1. It also checks the title "账单流水". The newest day expands by itself, so "+25.80" and "+12.00" should appear. Clicking one should start BillDetailActivity with the orderNo of the 2580 order from OrderEndpoints.book. I read that intent myself instead of using open, because I need its extras.

The second test goes through the filter dialog's view model rather than tapping wheel pickers, which would be fragile. It sets yesterday's whole-day range and picks "支付宝" in the payChannel group. It leaves the default first status, paid, and confirms. Confirming starts the result screen itself, and later the dialog's right button starts the download centre. So open must accept a null route and simply check what the app has just started. That is simpler than inventing routes the app never uses. The result screen should show "筛选结果", "8.80" and "+8.80", but not "+45.00". Export should raise the prompt "请前往下载中心获取表格链接" and record exactly one export whose csv contains "支付宝,8.80". The download centre should then list that export's time and "已完成".

Clicking a row is awkward because the amount text usually sits inside the view that owns the listener. I add a small helper that walks up the parents until it finds one with click listeners. I also need a recursive text search that throws NoSuchElementException when nothing matches, so failures name the missing text. I use runCatching per child so one miss does not stop the search.

The order list loads the day summaries first, then the first day's items, and the filter path adds more requests. Five seconds of polling is probably too tight for that chain under Robolectric. I raise waitFor to 300 attempts. That only lengthens the wait on failure, and passing tests still return as soon as their condition holds.

Edge cases to keep in mind: dates come from LocalDate.now(), so the fixture must be seeded relative to today. Reading nextStartedActivity consumes the intent, so each started screen must be read exactly once. The export assertion depends on a fresh server state per test, so exports from one test never leak into another.